On a fresh install with no stored preference, apps are sorted alphabetically. That is not what the sort setting names as the default for a new install, which is ordering by launches (most recently used). The default sort should match what Settings says, so new users see their most-launched apps first.

The static field sortMode starts as "alpha", and reloadPreferences() reads "app_sort" with "alpha" as its fallback. So when nothing is stored, every screen sorts alphabetically, while the sort setting describes launch order as the fresh-install default. The fix is to make "mru" the default in both places. If only the getString fallback changed, code that reads sortMode before reloadPreferences() runs would still see "alpha". If only the field changed, the first reload would overwrite it with "alpha". I am not changing the stored preference, so users who have already picked a sort keep their choice.

The Settings screen probably declares its own default for app_sort. That needs a check to confirm it really says "mru", so the UI and this code agree. A test should clear any stored value, call reloadPreferences(), and confirm that the list comes out in mru order without passing the mode explicitly.